The search screen's key handler, SearchKeyHandler, is hard to read. It reaches the Android key event through an opaque wrapper field, and it checks the key phase with an unclear helper call compared against a bare 2. Anyone maintaining it has to guess that this means "key down". I want the handler written in terms of the Compose key event and key-type names so its intent is obvious. Delete and printable-key behaviour must stay exactly as it is today.

Right now invoke casts its argument to g0.b_2 and reads field a to get the android.view.KeyEvent. Both the Delete branch and the printable-character branch then gate their action on a.a_2.L(g0.c_2.K(event), 2). From the comments, that is the phase check: the query update runs only in one phase, and the event is still reported as handled in the other. Other key handlers that change alongside this one get the same treatment. They use the Compose KeyEvent's getNativeKeyEvent for the cast and KeyEventType.equals(KeyEvent_androidKt.getType(...), KeyEventType.KeyDown) where the literal 2 was. I follow that pattern here so the whole codebase reads the same way, and I avoid a local helper or named constant that would only add another indirection.

The behaviour must not move. The mapping of 2 to KeyDown relies on the same reading used in those other handlers, so it is worth confirming that getType really returns the same value K did. For printable keys, the early check stays in place: unicodeChar <= 0, an ISO control character, or a non-printing key still yields false. Delete and printable keys still return true in both phases. The surrogate-pair handling from Character.toChars is untouched. Tests should feed a Delete down event and check that onQueryChange gets the query minus its last character. A Delete up event should be handled but do nothing. A printable down event, including a code point above U+FFFF, should append that character. A non-printing key should return false.